The boss click handler that DungeonListBuilder passes down to the completed-dungeon cards and to the boss list only accepts a function reference. The constructor casts its argument to FunctionReferenceImpl, and BossListItem and ItemListContent do the same. So a caller that passes an ordinary lambda, or any other Function1, fails with a ClassCastException as soon as the list is built. Any one-argument function should be accepted as the boss click callback, and it should reach both boss sections unchanged. Callers can then wrap or adapt the handler without the screen crashing.

Right now DungeonListBuilder stores onBossClick as a FunctionReferenceImpl. It casts function12 to that type in the constructor and then casts it back to Function1 when it builds BossListItem for completedDungeons and ItemListContent for bosses. Both of those classes make the same narrowing cast on their own callback argument. The only thing the code does with the value is hand it on as a Function1, so the stricter type adds nothing. Its only effect is that any callback which is not a function reference throws at construction time.

The fix is to widen the type to Function1 all along the path. In DungeonListBuilder the field becomes Function1, the constructor assigns function12 with no cast, and both items() calls pass this.onBossClick without the (Function1) cast. BossListItem's $onClick becomes Function1 with a plain assignment, and ItemListContent's handler is assigned directly. Both files then drop the FunctionReferenceImpl import. I still need to check the declared type of ItemListContent's handler field, and whatever invoke code reads these fields, so they compile against Function1. onDungeonClick uses the same cast pattern. I'm leaving it alone because nothing asks for it yet, but it has the same weakness.

The one-shared-callback behaviour noted in the comments stays. The completed cards and the boss list still get the same instance. The boss block still sits behind !bosses.isEmpty(), so ItemListContent is only built when bosses is non-empty, while BossListItem is always built for completedDungeons. A test should build DungeonListBuilder with a plain lambda as the boss callback and check that building the list does not throw. It should also fire a click in each section and confirm the same lambda receives it. It's worth covering an empty bosses list too, so the lambda still reaches the completed cards.